When a scheduled preview reaches its start time but the server still reports it as not started, the player keeps re-requesting the preview info. Also, the APK download from the player screen can hang on its progress indicator or fail silently. Fetch once, and have downloads actually run and report failures.

In showPreLive, obtainPreLiveInfo leads to a start-time check. If the time has passed, the else branch calls obtainPreLiveInfo again. When the server still returns a preview whose start time is in the past, this probably turns into an endless request loop. I will keep a fragment field that showPreLive resets and the refetch branch sets, so the refetch happens once per showPreLive. A test should check that a stale preview triggers exactly one refetch, and that calling showPreLive again allows another. The countdown timer branch does not change.

In the APK download block, the listener only implements updateProgress, so a failure leaves showLoading's percentage on screen. The apkApi is built there, but it does not seem to be passed to httpDownManager.startDown in that block. I will call it explicitly. I will also add onError to hide the loading and toast "下载失败". VideoPlayerActivity's download listener gets the same onError, and I will update its comment to say that onError now hides the loading as well.